The diagnostic logging in the presenters, activities and fragments, such as error messages, subscriber failures and pretty-printed JSON of cards and file resources, is switched by the general debug flag. Logging therefore cannot be turned on or off without changing everything else that flag controls. We want a dedicated logging switch, and every guarded Timber call should respect it instead. Then we can enable logs in a build where debug behaviour is off, or silence noisy output in a debug build. The app's behaviour apart from logging must stay exactly as it is.

In this presenter every Timber call sits behind `if (EdDataConstant.DEBUG)`. That covers the error message built in `showError`, the `UnsupportedEncodingException` caught while encoding the search keyword, the success and error paths of the file-resource, upload, card and delete-card subscribers, and the Gson pretty-prints of `FileResource` and `Card`. The same pattern appears in `CardCreationPresenter`, `CurateChannelPresenter`, `PostToDifferentTypePresenter`, `SignUpWithEmailPresenter`, several activities and `LearningQueueFragment`, including the Kotlin `OnBoardingInterestsV2Activity`.

The problem is coupling. `DEBUG` means "this is a debug build" and probably drives more than logging. Anyone who wants logs has to accept every other debug-only behaviour, and anyone who wants quiet output in a debug build has no way to get it. The fix is a separate flag whose only meaning is "emit these logs". Every guard then reads `EdDataConstant.enableLog` instead of `DEBUG`. I still need to check how `enableLog` is declared and initialised in `EdDataConstant`, and whether it defaults to the value of `DEBUG`. That default would keep today's output unchanged until someone flips it.

I keep the guards instead of deleting them and relying on whichever Timber tree is planted. Several guarded calls do real work before Timber sees anything: `new GsonBuilder().setPrettyPrinting().create().toJson(card)` builds a Gson instance and serialises the whole object, and string concatenation runs whether or not a tree is planted. Moving the decision into a custom tree would still pay that cost. A boolean check at the call site avoids it. If `enableLog` is a compile-time constant, the compiler can even drop the blocks. Routing through a logging wrapper is another option, but it is a wider refactor than this calls for.

The behaviour outside the guards must not move. In `showError` the message is still computed and `view.showError(errorMessage)` still runs no matter what the flag says. In the `GetFileResource` error path, `view.hideLoading()` still runs after the optional log. The null checks on `view` in the card and delete subscribers stay as they are. So does the cast on the upload error path, which the nearby comment says would throw `ClassCastException` for a non-`Exception` `Throwable`. Only the condition on the logging blocks changes. The encoding catch block ends up with a single guarded log and nothing else, so with logging off that failure becomes silent. That is true today too, whenever `DEBUG` is false.

The rename has to be complete. Any `EdDataConstant.DEBUG` left guarding a Timber call would ignore the new switch, so I'll search the whole project, Java and Kotlin, for remaining uses. Any use of `DEBUG` that gates something other than logging should stay on `DEBUG`, because that is the point of the split. The other changes that go in alongside, such as `getUser` becoming `getCurrentUser` in `LearningQueueFragment`'s listener, `HasComponent<Any>`, and `openOnBoardingSetUserInfo`, are separate. Every implementer of the renamed listener method will need updating.

For tests, I'd plant a recording Timber tree and drive one subscriber, for example the `GetFileResource` `onError`. With the flag off, nothing should be recorded and `hideLoading` should still be called on the view. With it on, the message should appear. If the flag is a true compile-time constant it can't be toggled in a test, and then the test should at least pin down that the view interactions are identical either way.